The sketch screen misbehaves in ways the tests do not catch. A style page's picture depends on what was shown before, because the pencil base is reused instead of rebuilt from the beautified image. Closing the screen while a page is still rendering can leave the progress dialog up and let the background job work on a recycled picture. The image view may also briefly hold a recycled bitmap while the render runs. Each page should look the same however it was reached, and closing mid-render should be clean. Tests should cover all of this.

Right now the test helpers for sliders and taps end with a plain `await()`, which probably only drains the main looper. The actual rendering runs on worker threads started by `MainActivity`, so a test can check the image view before the worker has finished, or never see the moment when the view holds a recycled bitmap. The Close test only presses Close and checks `isFinishing()`. It says nothing about work still in flight. The activity is built with `setup().get()` and the controller is thrown away, so a test cannot drive the pause, stop and destroy steps itself.

The main rendering bug is in `MainActivity`. The sketch base is built with `applySketchFilter(beautifyBitmap, 4)` only while `resultMat` is null, and every later page reuses that base and only redraws the overlay. So what page 1 shows depends on which pages came before it. The current page-1 assertions encode that quirk: the picture is expected to sit within 2 of `textured(original, memory_style, 127)`, which is the overlay on the raw original rather than on the pencil lines of the beautified image. Once the base is rebuilt on every page, the memory style should clearly differ from that (more than 20). Reaching the page again by another route must then give exactly the same pixels. I will take a copy of the page, switch to tool 1, press Prev and Next, and require a difference of 0. I prefer that round trip to a fresh expected image because it pins down that the page is independent of history, which is the actual complaint.

To wait for workers properly I will snapshot `Thread.getAllStackTraces().keySet()` before the action. Afterwards I join every new thread whose name starts with "Thread-", the default name for bare `new Thread()`, which is probably how the activity starts its jobs. That needs a quick check. Joining only new threads avoids hanging on Robolectric's own long-lived threads. After the join I call `shown()`, which already asserts the displayed bitmap is not recycled, and then `await()` so posted UI updates land. Both `release` and the tap helper use this.

For Close I need the job to be stuck mid-render while the activity goes away. Holding `synchronized (activity.getAssets())` in the test should do that if the worker locks on the asset manager while loading the pencil textures. I still need to confirm that in the render code, and to add that lock if it is missing. Inside the lock I click Next, see the progress dialog showing, click Close, then drive `controller.pause().stop().destroy()`. At that point the dialog must no longer be showing, and `CropPhotoActivity.croppedResult` must not be recycled, because the job still needs it. After releasing the lock I wait for the worker, and `shown()` confirms nothing recycled reached the view. Keeping the controller in a field is what makes this lifecycle drive possible.

Related ownership problems sit nearby and should be fixed together. The fallback drawable bitmap in `MainActivity` is shared by the resources, yet `originalBitmap` gets recycled, so it has to be a copy. `CropPhotoActivity` has the same hazard with its fallback. Its whole-photo crop can also hand on `sourceBitmap` itself, which that screen recycles on destroy, so a copy should be handed on there too. Its test should show such a crop surviving destroy.

Edge cases to keep in mind: a worker may finish before the snapshot is compared, which is harmless since joining a dead thread returns at once. Threads named differently would be missed, which is another reason to verify the naming. The dialog must be dismissed during teardown even though the job has not completed.